The image picker calls the picked photo "imgHash" in its view interface, the activity and the controller. It holds a local path and a type, not a hash, which misleads readers. The name should say what the value really is, with no change in behaviour.

The controller keeps an ImageSubmitBean field named imgHash. It is null until a photo is taken or chosen. Each result path sets it with type 17: camera RESULT_OK using mLastPath, result code 254 using the ACTIVITY_INTENT_TRANS_FIRST extra, and request 2306 using the chosen path. It then goes to showLocalImage. checkSubmitContent refuses while it is null, and both submit paths read its localPath. Nothing about it is a hash. I am renaming it to pickedImage, because it is the image the user picked. I chose that over a path-only name since the bean also carries the type.

The rename has to reach the controller field and every use of it, including the Chinese comment on the 254 branch and the null-dereference note in submitOfSms. It also covers the showLocalImage parameter in IViewImagePicker and in the activity override, where the null or empty-path toast and the type 17 check stay the same. Other implementers of the interface probably need a look too. A test should confirm that submitting without a picked image still shows the front-empty toast, and that a picked image's localPath reaches requestSubmitCTID.